The detail page's refresh receiver is registered on the activity each time the fragment's view is created but unregistered only when the fragment is destroyed. When a pager rebuilds the page's view, the receiver is registered twice. Each registration should be matched by exactly one unregistration.

Right now the fragment registers refreshReceiver on the activity, with the "ACTION_UPDATE_CIRCLE_IMGROUP_LIST" and "com.updatehomeWebview" actions. The comment on the unregister call says it pairs with registration in onViewCreated, but the unregister happens in onDestroy. A pager can tear down and rebuild a page's view while keeping the fragment instance alive. In that case onViewCreated runs again without onDestroy in between, so the receiver gets registered a second time. The existing comment even names this risk. The fix is to move the unregister into onDestroyView so both calls sit on the view lifecycle. Moving the registration to onCreate instead would also pair the calls, but it would keep the receiver alive while the page has no view, and its handler probably touches views.

I also need to update the comment at the registration site to describe the new pairing. One edge to watch: the handler may still rely on state that only goes away in onDestroy, so that is worth a look. A test should rebuild the fragment's view several times, then send a broadcast and check that the handler runs once. It should also confirm that tearing down the view does not throw IllegalArgumentException.